The test driver cannot yet cover several screens the new address, start-up and help tests need. Starting a singleTask activity that is already running stacks a second copy instead of delivering the intent to the existing one and finishing what sits above it, as Android does. Tests also cannot swipe a pager or pull a list, and cannot run a service the app asks to start. In addition, the delivery manager singleton leaks state from one test into the next. The driver should behave like the platform in these cases so the tests reflect real app behaviour.

Today the driver's start path resolves the activity class, pauses the activity below it unless that one is finishing, then adds a new controller and request code to the stack and sets it up. It never checks the launch mode. For a singleTask activity already on the stack this is wrong. Android would hand the intent to the running instance through onNewIntent and finish every activity above it. The driver instead builds a second instance. Flows that return to an existing screen this way, such as going back to the main screen or to the address list, therefore end up with a stack the app never sees on a device.

I'll check for this right after the class is resolved and before the code pauses the activity below. I read the launch mode from the package manager for the intent's component. If the lookup fails, I fall back to the normal path. If the mode is LAUNCH_SINGLE_TASK, I walk the stack from the top, looking for a controller whose activity is exactly that class and is not finishing. When I find one, I call finish on every activity above it and leave the stack cleanup to the driver's existing finish handling, the same as any other finish. If the match is already on top, I pause it, deliver the intent and resume it, so onNewIntent arrives in the order it would on a device. If it is lower down, I only deliver the new intent and let the usual resume happen once the activities above it are gone. I probably want to confirm that this resume really happens in the existing finish and settle code. I match the class exactly, not with isInstance, because a subclass is a different activity with its own manifest entry. I'd rather do it this way than special-case the few singleTask screens by name, because the manifest is what decides the launch mode.

Swipe-driven screens, like the guide pager and pull-to-refresh lists, need real touch sequences. A click helper is not enough. I'll add a drag that centres the stroke on the view. It starts at half of width minus dx and height minus dy, so the start and end points sit symmetrically around the middle. It sends a down, ten evenly spaced moves 20 ms apart, and an up at 220 ms. Spreading the moves out gives velocity trackers and touch-slop checks something realistic to work with. It then advances 500 ms, so any fling or snap animation settles before the test asserts.

For services, the shadow application only records the intent that the app passed to startService. I'll pop the next started intent, resolve its component to a Service subclass, then build it with Robolectric and run create and then one start command, as the system would. It returns null when nothing was started, so a test can assert that no service was started as well.

Finally, the per-test reset clears a list of singletons by nulling their static instance field. DeliverManager now holds state the address tests depend on, so it joins that list. Otherwise one test's delivery data would leak into the next. I need to check that it really uses a static field named instance, because the reset looks the field up by that exact name.

Tests should pin down several behaviours. Relaunching a singleTask screen leaves one instance of it, finishes the activities that were above it, and calls onNewIntent with the new extras. A non-singleTask start still stacks as before. A horizontal drag turns a pager page. A service the app starts has its start command run. Delivery state does not carry over between tests.